The payment journal tests assume the client-status and retry-target tables start empty. Rows left behind by other tests, such as the new store purchase tests that write journal entries, can leak into them and make results depend on test order. Each journal test should begin from an empty journal.

PaymentJournalTest runs under Robolectric with a context from RuntimeEnvironment, and its tests build ClientStatusData rows and work against the database through PaymentDBManager. Nothing clears the client-status or retry-target tables before a test. A test that counts or lists rows, or looks up a status, can therefore see entries left by an earlier test. That is more likely now that PaymentPurchaseTest drives real purchase headers through the store activities. Whether those writes actually reach the journal still needs checking.

I add a @Before method that calls PaymentDBManager.deleteAllClientStatus and deleteAllRetryTarget on the context. This keeps the setup next to the tests that depend on it. The other option is to make each assertion tolerant of extra rows, but that would weaken what the tests check. Both tables have to be cleared, because a stray retry target could also affect the retry-related cases. The existing tests should then pass no matter which tests run before them in the same process.